The panel that shows one or two call trees can only be given a ready-made model on the UI thread. Building call trees for large profiles is expensive and freezes the IDE. Callers need to build the model off the UI thread and have it shown once it is ready. If a newer request arrives, the older computation should be dropped.

Right now OneOrTwoTreesPanel takes its data only through the model property. Setting the model builds a CallWithValueTreeTableModel from the root, then revalidates and repaints. A caller whose tree is costly to build, for example a diff of two snapshots computed with a ProgressIndicator, must either do that work on the EDT or manage threading and cancellation itself. I want one entry point that takes a producer running with a ProgressIndicator receiver and returns a Tree, or null.

I won't write a new executor. I'll keep a private AsyncPanelWithEmptyText<Tree?> and pass the producer to its updateAsync. In onSuccess I set model, so the assignment probably lands on the UI thread; that is worth checking in updateAsync. Per the doc comment, a new call cancels an older one, so a superseded result should never reach the model. A test should pin that down, and also show that a null result is handled the same way the model setter handles null.